After signing in, the account's devices are not put into the local stores before a camera screen can open. Screens that expect the cameras to be stored already find nothing until some later step fills them. A successful sign-in should leave the device list stored without any extra action from the user.

Today the portal handler in LoginViewModel only ends the busy state on message 8 and, when arg1 is 0, goes straight to checkAppVersion(). Nothing on the sign-in path asks the portal for the device list. That is why tests such as the firmware-upgrade one have had to drive PortalWrapper by hand: register, then loadDevices, then wait for reply 0 before opening any screen. The fix is to call portalService.loadDevices(password, false) as soon as sign-in succeeds, before the version check. That way the stores are being filled while the agreement and main screen come up.

Message 0 is the device-list reply. It has to change no screen: the handler has no branch for it, and it must not be taken for an error status. I keep the call inside the arg1 == 0 branch so a failed sign-in loads nothing. Tests can then sign in through the real screen and wait until main opens and the devices are stored, dropping their manual setup.